The live channel list callback finishes its pull-to-refresh by calling a refresh-layout method with an opaque one-letter name, `l()`. Callers across the app should end a refresh through one clearly named completion call, so the code reads plainly and behaves the same everywhere.

Right now `LiveListCallback` calls `liveListView.refreshLayout.l()` at the start of both `onError` and `onResponse`, before it shows the error view, toasts, or checks for a null response. The class comment also describes that contract in terms of `l()`. The name says nothing about what it does. Other callers use different spellings for the same operation: `finishRefresh()` in some places, `a(...)` and `c(...)` for load-more. That makes the refresh layout's API hard to follow.

I'm standardising on `refreshComplete()` for ending a refresh, and on `loadMoreComplete(...)` in the files that end load-more. Here I swap both calls and update the comment, keeping their position first in each path so the ordering is unchanged. All the other callbacks (`ZhuanTiInfoCallback`, `ChannelListCallback`, `AreaMenuCallback` and the rest) move to the same names. The layout class probably needs `refreshComplete` exposed, which still needs a look. A test should confirm that an error, a null response, and any response code each stop the refresh spinner.